When two requests are fired in a row on the same RestClient, the first one can go out with the second one's form data and headers. For example, registering two push tokens back to back can send "device-b" twice, so "device-a" never reaches the server. Each request should send exactly the params and headers it was given when it was made, however many further calls follow on the same client before the network layer builds it. The global headers and the Accept-Language header should still be added as they are today.

Every request builder in RestClient creates a Volley request as an anonymous subclass whose getHeaders and getParams read the client's fields, headers and requestParams. Volley calls those methods later, when it actually builds the request, not when we queue it. By then another call on the same client may have reassigned those fields. The two StringRequest paths return requestParams straight from the field and walk headers from the field. The JSON POST path does the same through RestClient.this.headers. So the values sent belong to whichever call touched the client last, and the first of two quick posts sends the second one's form.

The fix I want is to read the fields once, at the moment each request is created, into final locals: requestHeaders and params. The anonymous classes then close over those locals instead of the fields. In the JSON POST only the headers need this, because bodyParams already goes into the JsonObjectRequest constructor. A different approach would be a new RestClient per request, or locking around the fields. The first would change every caller, and the second would not help, because the read happens on Volley's schedule, after our method has returned. Capturing at construction fixes the timing where it goes wrong and leaves the callers alone.

There are some edge cases. When headers is null, the old code created a map inside getHeaders and stored it back on the field. The JSON path's comment says so. I will create a fresh empty map per request instead and stop writing to the field. Anything that relied on the field being filled in as a side effect would notice, so that still needs a look, though I expect nothing does. The order stays the same: commonHeaders first, then this client's headers, then Accept-Language overriding both. Content-Type and charset stay last in the JSON path. A null requestParams still returns null from getParams, which Volley treats as no body. One limit I should be honest about: requestHeaders and params hold the same map objects the caller passed, not copies. Reassigning the field later no longer leaks into an earlier request, but changing the contents of a shared map still would. Accept-Language is also still put into the caller's own headers map.

In the JSON POST, getHeaders declares its own local named headers. The capture has to sit outside the anonymous class, before the JsonObjectRequest is built, so that it reads the field and not that local. I will check that no other local in the enclosing method shadows the field.

The test should send two posts in a row on one screen to the same endpoint, sharing one auth header map but with different token forms. It should then wait until the server has stored both "device-a" and "device-b". Today only the second value would arrive. Moving the fragment-hosting setup in the test into a small helper keeps the new case short next to the existing ones.